The business-hours picker dialog's week list binds each row through a SlimAdapter injector whose parameter type has an unclear name, `c_2`. Other screens use other names for the same parameter. All SlimInjector implementations should use the library's public injector interface, so they compile against it consistently and stay readable.

In BusinessTimePickerDialog, the anonymous SlimInjector<TimeItem> for item_week overrides onInject with a parameter typed as `c_2`, imported from `net.idik.lib.slimadapter.e`. That name says nothing about what it is. Elsewhere in the project the same callback takes `ag.c_2`, `SlimViewHolder` or `injector.ViewInjector`. Probably they all stand for the same injector contract. The fix is to type the parameter as `net.idik.lib.slimadapter.viewinjector.IViewInjector` and replace the old import. Adding a cast or an adapter around `c_2` would keep the odd type in the signature. Because the override has to match SlimInjector's declared signature, every other implementor must move in the same step: MorePopupWindow, MerchantItemBinder, SuggestionItemBinder, ClientListFragment and several more.

The body stays as it is. It still calls `checked(R.id.checkbox, data.selected)` and `text(R.id.tv_day, data.time)`, so IViewInjector needs to offer those methods. Other callers also rely on `findViewById`, `selected`, `clicked` and chaining, so IViewInjector needs those too. A build that compiles every SlimInjector is the main check. A quick UI check that the week rows still show the day text and the checkbox state would pin down the binding.